The top-up and packages test suite never checks the full journey of buying a charge code. Nothing confirms that after choosing an amount and paying, the receipt shows the phone number, the chosen amount and a charge code of the right length. A regression in this purchase path, which users rely on, could ship unnoticed.

The suite already drives the charge service, opened through app.service(1037) into a ChargeFragment, and checks that a number with no operator is refused before any request. It does not follow a successful purchase through to the end. I plan one test that uses the existing Screens helpers. It types a valid number into mboundView7, presses mboundView12, and selects a row in SelectAmountFragment in both mboundView6 and mboundView9, probably the charge type and then the amount. It confirms with mboundView18, requests an OTP with resendIcon, fills otpEditText and cvv2EditText, and pays with payButton. The receipt should then be a ChargeReceiptFragment.

The assertions need to fix the parts a user cares about. The shown text should contain the number and "20,000", which I expect the second amount row to map to. That mapping is an assumption, so I need to check it against the amount list. The code text view, mboundView22, should hold exactly 16 characters. I check the length rather than a value because the code probably varies from one purchase to the next. No production code needs to change for this.